The trip action bottom sheet can crash when the trip-type drawer is requested after the sheet's context or view is already gone, for example after dismissal or a configuration change. In that case it should do nothing instead of crashing.

Right now `showTripTypeDrawer` in `TripActionBottomSheet` calls `requireContext()` to build the `DrawerViewFactory` and `requireView()` to find `ViewIds.drawerFragmentLL`. Both throw `IllegalStateException` when the fragment is detached or its view is destroyed. This method is probably called from the presenter, possibly after some async work, so the call can arrive once the sheet is no longer on screen. I'll read `context` and `view` up front and return early if either is null. Then I'll pass those locals to the factory and to `renderDrawer`. That is simpler than tracking lifecycle state in the presenter, and it makes the method a no-op when there is nothing to draw into.

When the fragment is attached, the behaviour stays the same. The drawer data still comes from the app-level string via `GarlaDexApp`. Other methods in this class that use `require*` might need the same guard, so I'll check them.

A test should call `showTripTypeDrawer` on a detached sheet and assert that nothing throws and `renderDrawer` is never reached. A second test should call it on an attached sheet and assert that the VEHICLE_MODE_DRAWER is rendered.